The ImageLoaderHelper API has grown a tangle of overloaded, near-duplicate entry points: loadImage, loadUri, loadCoverImage, displayImage, loadCircleUri and more. Often the name says little about what the call does. Callers should use entry points whose names say what they do, so that image-loading behaviour is easy to read and keep consistent across the app.

In this fragment, the attendance block loads two images through ImageLoaderHelper.loadImage with four arguments: a URL, a target view, a skin-aware placeholder drawable, and a false flag. The first is the icon picked by SkinCompatResources.isDefaultSkin(), and the second is the activity picture. Elsewhere the same four-argument shape goes through loadUri or loadCoverImage. loadImage is also overloaded with two- and five-argument forms, so the name alone does not tell a reader which behaviour they get. The other HomeFragment does the same attendance load through loadUri.

I am moving the four-argument URL, view, placeholder, flag calls onto loadImageOptions, which leaves the arguments untouched. Bare two-argument calls move to loadImageSimple. Circle loads move to loadUrlCircle or loadUrlAuto, medal loads to loadImageNoListener, and the five-argument form to loadImageCustom. I am not keeping the old overloads as aliases, because that would keep the ambiguity. Every caller needs updating, including files outside this one.

Still to check is whether loadImageOptions treats the trailing false flag and the placeholder the same way loadImage did. A test should pin down that both skin variants still show their placeholder and then the fetched image.